The portlet bridge code carries naming slips. These include a misspelled local variable for the success message, and METHOD_NAME labels that don't match the methods they sit in. Log lines end up pointing at methods that don't exist, which makes tracing harder. The names should match what they describe.

In PortletBridgeMenuController, the success text for portlet creation goes into a local called succsssMsg. It is joined with the registration hint and the registration URL to build the dialog message. The misspelling is purely cosmetic: the variable is local and is read only when msg is assembled. Renaming it to successMsg and updating that one use leaves the dialog text unchanged. The PORTLETIZE_CREATE_SUCCESS bundle key stays as it is.

The same cleanup covers the METHOD_NAME constants passed to logp. They read "catStartImpl" in canStartImpl, "finished" in postInitImpl, "addCreateRemovePortletMenuItem" in addPortletMenuItems, and "createEventMapFile" in createEventMap. Each should match its enclosing method so FINEST logs point to the right code. In createEventMap the lone printer2 also becomes printer. None of this changes behaviour. A test would at most confirm that the success dialog message keeps its composition and that log records carry the corrected method names.